Views across the app build their layout params through a helper class whose methods have opaque names such as `b8.f7_2.c`, so call sites do not show what kind of params they create. WalletSpinView should use the same clearly named layout-params factory as other screens, so the code is easier to read and maintain.

WalletSpinView's constructor adds two children, the logo ImageView and the PausableVideoTextureView wheel. Both use `b8.f7_2.c(-1.0f, -1)` for their params, which probably means match-parent FrameLayout params. From the name alone that is unclear. Other files such as CommunityFragment are moving the same calls onto `app.layout.LayoutParamsFactory`, with `createFrame` for FrameLayout params and `createLinear` for LinearLayout. I'll follow that here and not leave a one-off reference to the old helper.

The change is only a rename. I'll keep the arguments exactly as they are, `-1.0f` and `-1`, and swap in `LayoutParamsFactory.createFrame(-1.0f, -1)` for both children. I'll also add the import. I still need to check that the factory's float/int overload really matches the old `c` method, so that the params don't change. Beyond that there's nothing new to test. The check is that the logo and wheel still fill the view after the swap.